This class works, but parts of it are hard to read and review. The accessibility message handler uses locals like `str`, `map2`, `message2`, `i`, `i2` and `i3`. The session methods read the same session state twice under two names. Several casts restate types the values already have, and the edge calculations cast the same layout params twice. A reader has to check that these duplicates really are the same thing. I want this cleaned up so the intent is obvious and later changes are easier to review. The observable behaviour of every method must stay exactly the same.

Right now `j` and `u` cast `view.layoutParams` to `B_2` twice. One copy is held as a `ViewGroup.MarginLayoutParams` and supplies the margin. The other is cast inline and supplies the inset `a`. Both come from the same object, so one local of type `B_2` can give both. That only compiles if `B_2` exposes `leftMargin` and `rightMargin`. The existing upcast assignment already implies `B_2` is a `MarginLayoutParams`, so this should hold. Once the `ViewGroup` annotation goes, that import is unused and can be dropped. The arithmetic stays the same: left minus inset minus margin in `j`, and the mirrored sum on the right in `u`.

In `b`, I want the locals named after the keys they hold: `type` and `data` for the top-level entries, `message` in the "tooltip" and "announce" branches, and `nodeId` in "tap", "focus" and "longPress". Each `when` branch is its own scope, so reusing `message` and `nodeId` is fine. `nodeId` is still read from the top-level `map`, not from `data`, as the existing comment says. The action codes 1, 8 and 2 passed to `g` don't move. The SDK 36 warning and the null checks stay as they are.

The session methods are where I need to be careful. `checkForegroundSession` and the method that calls `beginSession` both read `measurement.z` into `sessionState`. They call `sessionState.z(...)`, then read `measurement.z` again into `sessionState2` and work on that. Folding the second read into the first is only correct if nothing in between reassigns `measurement.z`. It is a plain property read, and the calls in between are on the session object itself, so it is probably stable. I still need to confirm that `z` on the session state has no path back that replaces the field. If it does, this merge would change behaviour and I would leave that read alone. The repeated `v0_2.i(sessionState)` calls stay. They look like null or initialisation checks, and keeping them costs nothing.

The `service.s as v0_2` casts look redundant. Their results are used directly as `v0_2`, and `beginSession` casts it the same way. Before I remove the cast I have to confirm that `F1_2.s` is declared as `v0_2` and not something wider. Otherwise the property accesses on `measurement` stop compiling. The same check applies to `listeners[i] as Pair<*, *>`. Dropping it relies on `listeners` already being a list of `Pair`, so `.first` resolves directly. The extra parentheses in `m` are just noise.

I could also pull the three node-action branches into a shared helper keyed by action code. That goes past a naming cleanup, though, and makes the change harder to check line by line against the current logic. So I'll keep the structure and only fix the names, the duplicate reads and the casts.

Tests should pin down behaviour that must not move. `j` and `u` need known positions, insets and margins, for example left 100, inset 8 and margin 4 giving 88. Each message type should trigger the expected node action or announcement, and a missing `message` or `nodeId` should do nothing. For the session methods, an expired state should set flag E and start a session. When `b()` is false, flag E should stay set, so a later call still retries. The timestamp must be recorded on `I` whether or not the session expired.